The idle event screen fetches its per-event winner feed from a hard-coded host. Several other screens also hard-code their own hosts for JSON and image resources. The CDN host should be configured in one place, so it can change without editing each screen, and all screens should stay consistent.

In IdleEventFragment, when an event response `er` is non-null, the fragment sets the count from `getNum1()`. It then requests a per-event JSON feed built from a literal host plus `/json/event_winner_` and `er.getEventId()`. Other screens embed different literal hosts in the same way, which is probably why they drift apart. I want to take the base from the shared ServiceHostManager, through `getInstall().getCdn_service()`, and append the existing path. The path and event id stay exactly as they are, because the feed is named per event and must match what the server publishes.

I'll keep the path concatenation local rather than add a helper here, to match how the sibling screens do it. I still need to check whether `getCdn_service()` returns a value with a trailing slash, since that would cause a double slash. I also need to check whether it can be null before the configuration loads. A test should confirm the built URL equals the CDN base plus `/json/event_winner_<id>.json`.